Each test class builds its own helper to bring up the main screen, and the copies disagree. Some skip the start screen and its config fetch, and some grant VPN consent while others don't. Tests should share one consistent way to open the main screen so they run the same app path and don't drift apart.

In NodeListTest a private main() launches MainActivity directly and waits only for events.nodeList. It never goes through StartActivity or waits for the config. The test that switches nodes while connected sets ShadowVpnService.setPrepareResult(null) by hand before calling it. MainViewModelTest has a near copy that grants consent inside the helper. MainScreenTest does go through StartActivity but never touches consent. ConnectTest has the fullest version, with a consent flag. I'll move that fuller version into AppTest as main(consent = true). It sets the prepare result when consent is given, launches StartActivity, waits for configLiveData with a longer wait so a retried config request still lands, and then waits for nodeList.

With consent granted by default, the manual setPrepareResult call and the ShadowVpnService and MainActivity imports in NodeListTest become redundant, so I'll drop them. ConnectTest still has to observe serviceState before the main screen starts, or it will miss the early states. It keeps a small wrapper that registers the observer and then calls the shared main, instead of keeping its own copy. MainScreenTest now also gets consent granted by default. That probably doesn't matter for its checks, but it's worth a quick look. The node-selection tests should pass unchanged with the shared helper.